The data source provider declares its pooled connection as a DriverManagerDataSource and then casts it to SingleConnectionDataSource just to set options. This redundant casting and extra import clutters the code and draws static-analysis warnings. Clean it up without changing runtime behaviour.

In the provider's get path, the code reads the "default" DbConnection and builds a SingleConnectionDataSource. It stores it in a variable typed as DriverManagerDataSource, so each call to setSuppressClose(true) and setAutoCommit(true) needs an explicit cast back to SingleConnectionDataSource. The casts always succeed, but they are noise and the kind of thing analysers flag. The simplest fix is to declare the local variable as SingleConnectionDataSource. Then the casts go away, and so does the import of DriverManagerDataSource.

The object built and the settings applied stay the same, so behaviour should not change. I still need to check that later code in the method, such as the PG branch, only calls methods that SingleConnectionDataSource inherits, like setDriverClassName or setUrl. The narrower type keeps all of them. This fits the wider cleanup of redundant casts, unused locals and array wrappers in other classes. An existing test that obtains the data source and runs a query is enough to confirm nothing regressed.